Native count queries in DirectLinkPersistenceManager fail with a ClassCastException when the database does not return the count as a BigDecimal. This breaks the user-lookup retry loop and the count method. Both should work whatever numeric type the driver returns for count(...).

Two places run a native "SELECT count(...)" and cast the result of q.getSingleResult() directly to BigDecimal. One is the retry loop that waits for a user to appear by E_MAIL. The other is the method that fills count from the query. A comment claims the native count comes back as BigDecimal. That holds for some databases, but others probably hand back a Long or Integer, and then the cast throws. The result type depends on the driver, so I should not assume any single one.

I'll build the BigDecimal from the result's toString() in both spots. That accepts any numeric class. The rest of each path stays as it is: the zero check with equals(new BigDecimal(0)) and the intValue() conversion. A scale difference could make equals fail, but integral counts should stringify without decimals. I could switch to Number and call intValue(), but that would mean rewriting the zero comparison too. A null result would still throw a NullPointerException, now at toString() rather than later at equals or intValue(), but count never returns null. A test should run both queries on a driver that returns Long and check that the zero and non-zero counts come out right.